The first-toy setup helper in UserSettingsTest walks through the whole launch and WeChat login sequence for "kid" by hand. That copies a flow the test suite already has. It should reuse the existing shared sign-in so login changes only need fixing in one place.

Right now setUpFirstToy does everything itself. It resets the StandIns, launches AppHost, waits for and taps loading_btn, waits for login_weixin_btn, taps it and calls weChatLogin("kid"), then waits for prompt_continue_btn before tapping it. Apart from the last tap, this appears to be the same flow AppHost.signIn covers. If the login screens or button ids change, this copy drifts from the shared one. I'll call AppHost.signIn("kid") and tap prompt_continue_btn on the host it returns. The wifi entry, the SoundWaveToy.listen() call and the wait for question_continue_btn stay exactly as they are.

Before relying on signIn, I need to check two things. It should probably reset the StandIns first, because this helper is meant to be a clean first run. It also has to return only once prompt_continue_btn is on screen, because I drop the explicit waitFor before that tap. If it returns any earlier, the tap may race the screen. The existing tests that call setUpFirstToy already cover this. They should still pass and reach question_continue_btn, which shows the sign-in path is equivalent.